The chat message menu's icon singletons are named by position (firstLambda through fifthLambda). Call sites in the menu builders can't be checked without reading the class comment, which maps the order to Copy, Select text, Edit/Rename, Share and Delete. I want each field named for the action whose icon it holds, so that a mismatched icon is obvious at the call site. Runtime behaviour must not change.

ComposeSingletons holds five static W.d_2 fields built in a static block. Each wraps a SingletonContent entry with a fixed key and false. Only the class comment says which is which: first Copy, second Select text, third Edit (also Rename), fourth Share, fifth Delete. In ModelMenuContent, passing ComposeSingletons.thirdLambda next to the select item means nothing without that comment. I'll rename the fields to copyIcon, selectTextIcon, editIcon, shareIcon and deleteIcon, keeping the same keys, content and flags. I'll also drop the throwaway locals in the static block and pass SingletonContent.firstContent and the others directly. Initialization order stays the same.

I'll leave the SingletonContent entries as they are for now. Renaming them would widen the change into the content class, and only the icon fields are read at menu call sites. Every reference has to be updated: ModelMenuContent uses the first four. The delete field is probably read from another menu builder, and I still need to look for it. Public field names change, so anything outside the module that reads them would break, though that is unlikely. A test should check that each renamed field keeps its original key (134478088 for copy, -2139093583 for select text, and so on), so that no icon swaps places.